When a collector's method throws or can't be accessed during loading, the whole load fails and the exception escapes through call(). A method that can't be invoked should instead be skipped, leaving the builder untouched so the rest of loading continues.

Today call() looks up the method with loader.findMethod(className, methodName), returns null if nothing is found, and otherwise invokes run(). run() declares IllegalAccessException and InvocationTargetException, so any failure inside the collector's method goes straight out of call() as a checked exception. A caller that only wants a best-effort load then has to catch and ignore it everywhere. I want a public entry point that does the lookup and the run, swallows those two exceptions, and returns nothing meaningful. I'll have call() delegate to it so both paths behave the same. I'll catch only those two exceptions rather than catching Exception broadly, so unexpected runtime errors from findMethod or run still surface.

Callers elsewhere that caught these exceptions from call() probably need a look, since they no longer see them. A test should check that a method throwing during invocation leaves the builder unchanged and load() still returns null. It should also check that a missing method returns null without calling run().